The analytics dependency of RumVelocityMonitoringProvider is typed as the local Provider9 interface. Other classes, such as SwitchSupplier, are moving to dagger.internal.Provider. This class needs to accept and store the same provider type so the graph still wires together and compiles consistently.

RumVelocityMonitoringProvider takes a JasonFunctionHandler, a SwitchSupplier, a Provider9 and a DependencyProvider25. It keeps the Provider9 as analyticsProvider. The wider codebase is retiring Provider9 in favour of dagger.internal.Provider: SwitchSupplier now implements it, and ComponentProvider11, OptionsPickerDomainFactory and ChatActionsProviderFactory all declare their former Provider9 fields and parameters with that type. If this constructor still demands Provider9, a caller that now holds only a dagger.internal.Provider can no longer pass it here. So I retype both the field and the constructor parameter, swap the Provider9 import for dagger.internal.Provider, and leave the other fields alone.

No short alias name clashes here, since this file imports nothing else called Provider. That means a plain import works; ComponentProvider11 needed the fully qualified name instead. Any get() here that calls analyticsProvider.get() should behave the same if the interface shape matches, but that still needs checking, along with every call site that constructs this class. A compile of the component graph is the main check. A small test that builds the provider with a stub dagger.internal.Provider and calls get() would pin it down.